Submitting a post from the SNS write screen shows "글이 등록되었습니다." and closes the screen right away, before the upload has finished and even when it fails. Users are told a post was saved when it may not have been. The success message and closing should come only after the server confirms, and a failure message should appear otherwise.

Today the submit branch of SNS_Write's click handler calls textPosting, then immediately calls finish() and shows the success toast. The upload runs as an async task, so the screen closes and reports success before the server has answered. The fix is to move both actions into onPostExecute. When aResult equals "Success" it calls finish() and shows the success toast. For any other result, including null, it shows "글 등록에 실패했습니다." and keeps the screen open so the user can retry. Comparing with "Success".equals(aResult) handles a null result without extra checks. The existing imageLib.clearTempFile() cleanup runs after either branch, as it does now.

The test in SnsTest asserts the toast text right after performClick. That no longer holds, because the toast now appears only after the background post completes. I'll change it to waitFor until the latest toast matches. The existing waitFor that checks the post row has the expected contents, type, picture count and user stays as it is.